When a parent edits a pending (or rejected) child request from the requests list and saves, the request wrongly shows up among their confirmed children afterwards. It should stay in the requests list under its new name, and the children list should be left as it was.

After a 200 response, the save handler in ChangeBeaconInfoActivityPresenterImpl writes the returned student into the local StudentRepository whenever the body's getStatus() is non-null. A request also comes back with a status, the pending or rejected one, so the edited request gets stored as a child. That is the same repository the children list reads from. So the check has to tell a request apart from a child, not just test for a status.

I'll read the status once and skip the repository write when it is null, equal to Constants.PENDING_KEY, or equal to Constants.REJECTED_KEY. I'll compare with equals on the constant so a null can't throw. Hiding the progress and showing the success dialog stay the same in every case. A test should edit a request, confirm the success dialog appears, then reopen the shell and check that the requests list holds only the renamed entry and the children list is unchanged.